Several item classes, ItemNewAllWater among them, still carry placeholder parameter names like p_77624_4_, p_94581_1_, p_150895_1_ and p_150895_3_ in their tooltip, icon-registration and creative-tab methods. These names say nothing about what the values are, so the methods are hard to read and maintain. They should get descriptive parameter names, applied the same way across the sibling item classes, with behaviour unchanged.

In ItemNewAllWater, the tooltip method func_77624_a takes a boolean that the body never reads, and it is called p_77624_4_. func_94581_a receives an IIconRegister named p_94581_1_ and uses it to fill icons for each index below count. func_150895_a adds one ItemStack per meta value to a list named p_150895_3_, built from an item named p_150895_1_. Nothing here is broken; the problem is readability. I'll rename these to advanced, reg, item and list. The tooltip already has a local parameter called list, so reusing that name in func_150895_a fits what readers see elsewhere in the class.

I only rename parameters. The method names and signatures stay as they are, because they are overrides, and the @Override annotations keep the compiler checking that they still match. The same renames go into ItemHerbs and ItemNewFatigueWater so the three classes stay consistent. The main risk is a leftover reference to an old name, and the build would catch that. No new test is needed: a successful compile, plus a quick check that icons, creative-tab entries and tooltips still appear, is enough.